The pass-application journey tests for Tibet, and the same flows in the other provinces, press buttons by looking up view IDs (btn_next, fl_city, ll_contract) or by reaching for activity fields such as mBtnTripNext and btnCancel. That is not how a user works. A user taps the control whose label they can see. A test can pass even when the button is hidden, renamed, or its label is wrong. The tests should press controls by their visible on-screen text ("申请", "地市", "下一步", "取消" and so on). That way they exercise what the driver actually sees, and they break when the visible screen breaks.

Right now TibetPassJobsTest walks the whole Xizang 540000 flow: the apply list, business info, person info, trip info, the result page, and then the obtain/detail/cancel path. Every tap is made on a view the test has already located by resource ID. In two places it uses a field on the activity instead, trip.mBtnTripNext and detail.btnCancel. So the test knows the layout's internals, but it never checks that the thing it clicks is visible or carries the label a driver would read. If someone hides the "下一步" button, or its text changes to something misleading, the test still clicks through.

I want every tap a real user makes to go through the visible text, using a helper on AppRun that finds a displayed view by its text within an activity and hands it back for AppRun.click. The companion tests for Hebei, Tianjin and Hunan are moving the same way, so I'm keeping the labels identical across provinces: "申请", "地市", "下一步", "车牌颜色", "起始地所在地区", "目的地所在地区", "有效期", "货物种类", and the full agreement line "我已阅读并同意《疫情防控承诺书》". On the get and detail screens the labels are "领取通行证" and "取消".

Some things I leave alone. The photo targets are image views with no text, such as mIvBusinessAdd, iv_1 and the driver's iv_nuclei_proof, so they keep using ID or field lookups. The confirm dialog's btn_right inside MessageDialogFragment also keeps its ID lookup, since the lookup is scoped to a fragment view and not the activity. The promise dialog's agreeButton also stays as it is. Setting text directly on EditTexts is still fine. The point is to make the taps honest, not to rewrite data entry.

There are edge cases I need to watch. "下一步" shows up on the business, person and trip screens, but each lookup is scoped to a single activity, so that is fine as long as one screen doesn't show two controls with that text. A text search on the trip screen could also match a hidden label or a header. I'd like the helper to consider only views that are actually shown, and to fail loudly with the text it couldn't find. The clickable element is often the FrameLayout row such as fl_city, not the TextView holding the label. So the helper probably has to walk up to the nearest clickable ancestor, or clicking the label will do nothing. I need to check this against the real layouts, particularly the ll_contract row, where the label might be split across spans. "申请" on the list screen might be a substring of other text on that screen. Whether matching is exact or by substring needs a decision, and exact is safer.

Beyond the Tibet test, the same substitution goes into the Hebei, Tianjin and Hunan journey tests, and probably the remaining province tests too. AppRun needs the new lookup. The R import stays, because the photo and dialog lookups still use it. If mBtnTripNext and btnCancel are left with no test users, they might become candidates for cleanup. I'll leave them for now.

The tests themselves keep pinning down the same end states: the result tip "申请已通过审核，请领取通行证", the certId matching detail.tvName, and the detail activity finishing after cancel. What's new is that each step now also asserts, implicitly, that the labelled control is on screen. If a label is missing or hidden, the lookup fails at that step rather than somewhere later.